Starting a magazine download can lose the subscribed issues that are queued for download. When the download service gets the start request, it always re-syncs the magazine list before downloading. That sync clears the pending subscribed images, so the latest issues never arrive. A start request should download what is already queued, and sync only when nothing is waiting.

Today, when down_status is 1 and nothing is downloading, the service always calls ScreenManager's loadMagazineImages with a MagazineSyncCallback, and the download starts from there. Most callers have probably already synced the magazine list before they send the start request. A second sync gets a newer update time, and that appears to wipe the pending subscribed images. The issues the guide subscribed to then never get fetched. I will confirm the clearing inside loadMagazineImages before relying on it.

I prefer not to change the sync logic itself. Instead I'll decide in the service: if a download is already running, do nothing, as today. If getDownImagesCount is above zero, go straight to startDownloadTask. Only if nothing is queued, sync first as before. The class comment needs to describe the new status 1 behaviour. A test should go through Home on Wi-Fi after the guide, trigger the download, and check that the latest subscribed issue actually appears on the lock screen.